In the 动态 video tab, tapping an author's avatar or the 关注 button does nothing. It should behave like the recommend list: log in first if needed, then open the author's homepage or follow them. The follow should also show up in the other feeds and on 我的.

Right now the dynamics list gives VideoListAdapter an empty item callback, so its avatar and 关注 taps are ignored. EventDynamicBean exists and the other video lists and the 我的 page listen for it, but nothing ever posts it. It has only getters, and its doc says no screen posts it. I'll copy the recommend list's handling into ServiceVideoListFragment. With no saved user_id it goes to login. "zhuye" opens PersonalHomepageActivity for type 1, or OrganHomepageActivity with user_id2 for type 2. "guanzhu" checks the network and then calls hfwdolookuser with the right id and type.

Once the follow succeeds, the fragment has to build and post EventDynamicBean. That is why the bean needs setters for user_id, type and isGz, and why its doc should now name ServiceVideoListFragment as the sender. The test should tap the avatar and the follow button on 动态, check the homepage opens, and check the author then shows up on the 关注 tab.